When loading more clients in the collection list fails with a network error, the page counter still moves forward. The next "load more" then skips a page, and the user never sees those clients. After a failed request, retrying should fetch the same page again.

Right now loadMoreClientList increments mPageNo and calls getCollections, which reuses the filter saved by the last getClientList. The comment says outright that the page number stays advanced even if the request fails, so onError only logs. Because the counter is already bumped, the next attempt asks for the page after the one that failed, and the list ends up with a hole.

I'll capture mPageNo in a local before subscribing, and in onError decrement mPageNo only when the captured page is above 1 and mPageNo still equals it. The "above 1" guard keeps the counter from going below the first page when an initial load fails. The equality check leaves the counter alone if a fresh getClientList or another load has changed it while the request was in flight. The alternative, incrementing only in onNext, would change how callers read mPageNo while the request is pending. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first page leaves the page at 1. The comment on loadMoreClientList also needs rewording.